Our generated protobuf message classes, such as JamSocialRadarJoinTokenSent, expose their parser as a project-local MessageParser type, so parser() needs a cast from getParserForType(). Code that expects the standard protobuf parser type cannot use these parsers directly. All message classes should hand out and cache the ordinary protobuf Parser, consistently, so callers work with the library's own type.

Right now JamSocialRadarJoinTokenSent keeps a static volatile PARSER typed as app.core.MessageParser. Its static parser() casts the result of DEFAULT_INSTANCE.getParserForType() to MessageParser. The method-dispatch switch, in case 6, reads PARSER into a local MessageParser before its double-checked synchronized lazy init. The cast exists only because the field and return types are our own wrapper and not what getParserForType() hands back. That is the root of the friction: callers get a type that the protobuf API doesn't know about. I'll retype the field, the parser() return and the case-6 local as com.google.protobuf.Parser, swap the import, and drop the cast. Keeping MessageParser and adding adapters would only spread the wrapper further, so I'm not doing that.

The same mechanical edit is needed in every sibling message: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and others. I need to check that the value created and stored in case 6 (probably via DefaultInstanceParser) is assignable to Parser. If it isn't, I have to find out what that class extends. I should also check any remaining callers that expect MessageParser from parser(). The locking pattern itself stays as it is. A test should assert that parser() returns a non-null Parser, that repeated calls return the same instance, and that it round-trips a serialized message with joinToken and characteristicUuid set.